I need a test for a bug in the event report form. If I switch handling on, attach a handling photo, then switch it back off, can I still submit? The photo left in the hidden gallery must not block submission, and we want to see 提交成功. The shared test helper only does a full report: it fills the description and submits in one go, so a test can't step in partway to toggle handling.

Right now reportEvent in GridWorkBase does everything at once. It opens the find screen, taps row 2 of the matters list, waits for selectBeanList on the form to fill, opens the event-type dialog, confirms with tv_agree, then sets et_event_content and taps tv_ok. The new EventReportTest case needs the form after the type is picked but before anything is filled. It toggles btn_true, adds a photo to gv_pic2, toggles btn_false, then submits and waits for the 提交成功 toast. So I'll pull the part that goes from the find screen to a form with the type chosen into its own static helper, openEventForm. It takes a GridFindActivity and returns the EventCollectionActivity.

reportEvent will then call openFind and this helper, so its behaviour doesn't change. I'll have the helper take the find activity, not MainActivity, so callers can chain openFind into it. The description stays in reportEvent because the new test sets its own text. The test should fix one thing: a handling photo left behind after switching back must not block saving. The form's submit path probably needs its own fix for that, which I'll check separately.